CacheDirClearer and the other suspend lambdas rely on unclear helpers: they implement the interface ov.m_2 and unwrap their resume value with androidx.room.b0_2.H. Both should be replaced with the standard Kotlin runtime types. The behaviour must stay the same, and the classes should be clearer and less tied to odd dependencies.

CacheDirClearer currently implements ov.m_2 and starts invokeSuspend by calling b0_2.H(obj), imported from androidx.room. It is unclear what either one is. Judging by how they are used, m_2 is probably a two-argument function interface, and H probably rethrows a failed Result passed in as the resume value. The standard Kotlin runtime already provides both: kotlin.jvm.functions.Function2<Object, Object, Object> and ResultKt.throwOnFailure. Using them makes these coroutine bodies read like normal suspend lambdas.

I am changing CacheDirClearer together with its sibling lambdas, including CacheFileDeleter, CacheFilePathLookup, CacheFileExistsCheck, the Boolean lambdas, AgentStateFilter and StepSuspendLambda, so the pattern stays consistent. I still need to check that the invoke signature satisfies Function2 and that nothing else depends on ov.m_2 or b0_2. The body logic does not change. A null listFiles result still leaves a null return value, not Unit. A test should check that a failed Result rethrows its exception, and that clearing a directory that cannot be read returns null.